Activity request codes in the app are bare numbers (11, 2, and others) repeated across fragments and activities. In this fragment, the number used to launch the address picker must match the number checked in onActivityResult, or the chosen address never appears. A mismatch is easy to introduce and hard to notice. Launch and result handling should use one shared, named definition so the two sides cannot drift apart.

Right now the fragment launches the address screen with startActivityForResult(intent, 11) in both branches, whether or not an address is already filled in. onActivityResult then compares requestCode against 11 for the address and against 2 for a second branch. The only thing tying the two sides together is a comment that says the numbers must match. The same 11 and 2 pairing is duplicated in CustomerFragment and OtherDetailFragment, the CRM lead fragments repeat 11, and other screens use further bare numbers such as 37, 42 and 29. I will replace them with named constants from AppConstants.REQUEST_CODES: REQUEST_CODE for the address picker and REQ_DONE for the second branch. Here that means importing galbeza.framework.utility.AppConstants, and the other files get the same treatment.

I also need to check the actual values of those constants. The fragments that use switch statements need them to be compile-time int constants, or the case labels will not compile. REQUEST_CODE and REQ_DONE must also differ from each other, and should probably stay 11 and 2 so any code I have not converted still agrees with them. The result-code check stays as the literal 1, and the early returns stay as they are. The comments that still say "11" should probably be reworded. A test should pick an address, return result code 1, and confirm that et_address_nationality shows it. Another result code should leave the field showing the stored address.